The purchase-info product view holder hides the discounted price by assigning `View.GONE` directly, while it already uses the project's `visible()` extension for showing views. Make it hide views the same way, so the visibility handling is consistent and easier to read.

In `SubstanceMyPurchaseInfoProductViewHolder`, when a product has a discount the holder fills `productPriceWithDiscount` with the price and adds the strike-through paint flag. Otherwise it sets `visibility = View.GONE` by hand. The file already imports the `visible` extension from `util.extension.android`, and the project also has a `gone` extension there. So one branch uses the helper style and the other uses a raw assignment. I am cleaning up a few similar spots elsewhere, for example replacing `View.VISIBLE` assignments with `visible()` in the coupon view, and this is the same kind of tidy-up.

I will import `gone` beside `visible` and call `productPriceWithDiscount.gone()` in the else branch. This should behave the same, assuming `gone()` just sets `View.GONE`, which is worth a quick check. The `View` import probably stays because the constructor takes a `View`. No logic changes. Any existing test or screenshot check should still show the discount text hidden for products without a discount.